Deleting a group conversation in the chat list leaves most of its history behind. Messages that other group members sent, which are addressed to the group rather than to me, stay in the local chat history. Deleting a group chat should clear all of its stored messages.

deleteChat removes rows from chat_history for the current user and message type. The rows must also match one of two pairs: sent from master to msg.getFromuser(), or sent from msg.getFromuser() to master. That covers one-to-one chats. For a group, msg.getFromuser() is the group id, and messages posted by other members are probably stored with msg_from set to that member and msg_to set to the group. Neither pair matches those rows, so they survive the delete.

I'll add a third alternative to the OR: rows where msg_type is 'group' and msg_to equals msg.getFromuser(). That keeps the existing pairs for one-to-one chats. Because it is restricted to the group type, a friend conversation cannot pick up unrelated rows. The outer msg_type=? still applies, so the new branch only matters when the conversation being deleted is a group. That means one extra bound argument. A test should store group messages from several senders, delete the chat, and expect none to remain. It should also check that deleting a one-to-one chat leaves other conversations intact.